The voice-pack tab still talks to its list adapter and a dp-conversion helper through short, unclear names: an adapter base type, a click-listener interface with a one-letter method, and calls like I, s and E. A code comment even refers to "E". Nobody can read or safely change this screen, and it no longer lines up with the adapter classes and other screens now written against the list library's documented API. The tab should use that library's public adapter, item-click and data-replacement calls, plus the UI toolkit's own dp-to-pixel helper. Behaviour must not change.

Right now the fragment sets a three-column GridLayoutManager on the list and adds a GridSpacingDecoration with 15 dp gaps, converted through g.d.a.o.e_2.a. It hooks item clicks by passing an anonymous d_2 to peiAdapter.I, and inside the callback a it casts peiAdapter.s(position) to PeiModel, stores it in selectedPei, and calls triggerPendingClick. Each of the four tabs sets its own text to #FF9C00 and the other three to #999999, then passes one of PeiModel's lists (getData, getDier, getDiSa, getDiSi) to peiAdapter.E. The logic is fine. The trouble is that every adapter call goes through names whose meaning is unclear.

The cause is that PeiListAdapter, ModelListAdapter and the activities and tests around them are moving to BaseQuickAdapter, with OnItemClickListener for clicks. Once PeiListAdapter extends BaseQuickAdapter<PeiModel, BaseViewHolder>, the old base type and listener no longer fit. So this fragment has to change alongside them. I'll map I to setOnItemClickListener, the callback a to onItemClick with a BaseQuickAdapter<?, ?> parameter, s to getItem, and E to setNewInstance. For spacing, QMUIDisplayHelper.dp2px replaces e_2.a. The fragment already depends on QMUI for QMUITopBarLayout, so that adds no new dependency.

In the click handler I could keep casting adapter.getItem(position) the way GenDuoActivity and HomeFrament do. I'd rather call peiAdapter.getItem(position) directly. peiAdapter is typed as PeiListAdapter, so getItem already returns PeiModel and the cast goes away. The other screens keep their casts because they use the wildcard adapter argument. The span count given to GridSpacingDecoration has to stay 3 to match the layout manager, as the comment there says, and both gaps stay at 15 dp.

Edge cases. setNewInstance probably keeps the list it is handed rather than copying it. If PeiModel's getters return shared static lists, later adapter changes would reach them, so that needs a look, though no code here changes the data after handing it over. getItem should index the data list directly, and since this adapter seems to have no header, position should still map one-to-one, probably. The tab-switching comment that names E has to say setNewInstance, or it points at a method that no longer exists. The d_2 import, no longer needed, goes, and imports for BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper come in. Other files, such as the adapters, GenDuoActivity, HomeFrament and AppTest's title helper, are moving the same way. Any remaining callers of the old names across the project still need checking so the build stays consistent.

A test should pin down behaviour, not names. Tapping a grid cell should make selectedPei equal the PeiModel at that position, and triggerPendingClick should still run. Each tab should load its own list and leave exactly one label in #FF9C00. A test that reads titles through the adapter's getItem, as AppTest does, should give the same names as before on every tab.